The XML reader engine works correctly, but several local names and one field are hard to read. The deferred size-check failure is held in a field whose prefix means nothing to new readers. Counts are called "osize". Other variables are "temp", "oChld", "en" and "list1". Anyone reviewing the size-check and list-mapping logic has to decode these before following the flow. The names should say what each value holds: a deferred size failure, an element count, the next target object, a child instance, the collected leaf values. Behaviour, public signatures and the order of exceptions must not change.

The engine parses an XML message into an object graph. Size checks do not throw right away. When sizeCheck fails inside the leaf or list parsing, the BaseException is caught and stored in a private field, and that subtree is skipped. toMapImpl then finishes parsing, runs checkMap, and afterwards rethrows whatever the field holds. The field is reset at the start of each call. Because later failures overwrite earlier ones, only the last recorded failure reaches the caller. All of this logic is fine. What hurts is that the field is called esfException, and it is unclear what "esf" stands for. I am renaming it sizeException, which says exactly what it holds.

The same problem shows up in smaller places. In the leaf branch, the list branch, parseLeaf and sizeCheck, the number of matched elements is called osize. I am calling it count everywhere, including the sizeCheck parameter and its javadoc @param tag, so the doc stays correct. In parseNode, temp is really the object the next tags should write into. On a START tag it becomes the newly created child. On an END tag it goes back to the outer object. Otherwise it stays as the target that was passed in. nextTarget describes that role, and oChld becomes child. In parseLeaf, the multi-valued list en becomes values. In checkChildren, list1 becomes list; no other list variable there clashes with that name.

I am keeping this to renaming only rather than reworking the deferred-exception design. Turning the field into a local collector, or keeping every failure instead of the last one, would change what callers see and is a separate decision. The comments already record the current contract: the field is reset per call, one instance must not be used by two threads at once, and only the last size failure is thrown. That contract should read the same after the rename. The Chinese comments and the existing English ones stay as they are. I am only changing identifiers, not explanations.

The risks are small, but I need to be exact. Every assignment to and read of the field must move to the new name together. That means the reset in toMapImpl, the null check and throw, and both catch blocks. A missed one would not compile, so the compiler catches that. The field and all the renamed locals and parameters are private or method-local, and sizeCheck itself is private, so no other class can depend on them. Reflection on a private field name would be the only other exposure, and that seems unlikely for this class. I will still grep the project for esfException to be sure.

In parseLeaf the single-valued branch must still read parents.get(0) only when count is greater than zero. The multi-valued branch must still set the list even when it is empty. It must also keep the fallback that tries mappedName and then mappedName plus "s". In the list branch, the count > 0 guard before setting list.get(0) stays the same. I just need to make sure the renamed count is the one taken from list.size() and not confused with the leaf branch's parents.size().

Existing tests should pass unchanged, since no behaviour changes. If coverage is thin, there are three cases worth pinning down. First, a message with two size-check violations should throw the later one, and only after checkMap has run. Second, nested START/END tags should attach child objects to the right parents. Third, a multi-valued leaf with zero matching elements should still set an empty list.